The map screen no longer builds against the code around it. Its base fragment, its layout binding, its view model, the permission manager, the badge view and the delivery area model have all moved on, and helpers in other files now reach into the fragment directly. The marker-refresh listener and a click listener call into it from outside, and the click listener is written in Java. The map should compile again and behave as before. That means the same polygons, legend values, supplier toggle, user-location button, loading indicator, area popup and screen-view analytics. Until it does, the courier app cannot ship.

Right now MapFragment is internal. It overrides onViewCreated from HiltBaseFragment and reads binding fields such as componentMapScaleLegend, fabSuppliersVisibility, fabCurrentLocation, rfmMap, pbMap and clRoot. From the view model it uses stateFlow, locationUpdates, refresh() and repository. It registers for location through permissionManager.onGranted, and it builds polygons from area.points. None of these match what the surrounding code offers now. The view model exposes mapState, isLoading, areaFlow, loadSuppliers() and a now-public mapAnalytics, and it probably also has loadDeliveryAreas(), since the Java click listener calls it. The binding ids are renamed to includedBinding, secondaryFab, primaryFab, recorderFrame, progressBar and contentLayout. So the fragment has to follow them.

Most of the work is renaming. The base hook becomes onBindingCreated and the screen-view call goes through viewModel.mapAnalytics. The badge colour is now set through the backgroundDrawableColor property, and the permission hook becomes an assignment to permissionManager.callback. Two spots need care rather than a rename. The location stream no longer emits LatLng and may emit null, so I map each value to LatLng(latitude, longitude) and let userLocation become null when the source does. DeliveryArea now carries geography as a list of rings, not a flat list of points. I take the first ring and use an empty list when there is none. An area with no geography then draws an empty polygon and does not crash. Any inner rings are not drawn, and that probably needs a look later.

The legend keeps its three values, 1.0, 1.4 and 1.8, but they now go to valueView, subtitleView and titleView in that order. I should check the included layout to confirm that this order still reads as low, middle and high on screen. The loading indicator still combines isLoading with mapState as a flow. With isLoading defined as "the state is EmptyState", the spinner should show while a load waits for its first answer.

Visibility is the other half. The listeners elsewhere act on the fragment's internals instead of getting callbacks. MarkersRefreshListener iterates owner.markerAreas and calls the member extension Marker.setMarkerVisibility inside with(owner). The Java listener reads MapFragment.DEFAULT_LATLNG and calls getViewModel(). So the class drops internal, and viewModel, markerAreas and setMarkerVisibility become public. DEFAULT_LATLNG becomes public with @JvmField so Java sees a static field rather than a companion getter. The animator becomes public as well, probably for a similar listener. I could route all of this through narrow interfaces instead. But the callers are already written against these exact names, so widening them is the smallest change that fits. Everything else stays private.

I also need to check that loadDeliveryAreas() really exists on the view model. The fragment now calls it in onMapReady instead of refresh(). Whatever backs areaFlow must also fire after googleMap.clear(), or the polygons will not come back when the map is recreated.

A test should cover the following. Areas whose geography has one ring, several rings, or none draw polygons from the first ring or from an empty list. A null location clears userLocation without moving the camera. A real location is converted to the same coordinates. Toggling the secondary button flips the visibility and alpha of every supplier marker. onResume records the map screen view through mapAnalytics. The Java listener's first case triggers a delivery-area load.